SequenceCreateVisitor no longer compiles against the current dicomTk utility and sequence APIs. It still imports the merger from the old com.fenvonor.dicomTk.util.merge package. It also calls sequence methods that no longer exist: counting items, adding an item, fetching an item and reading its element list. The visitor needs to build against the library again while keeping its behaviour exactly the same. It must still expand sequences up to the requested item index, insert the element into that item, and merge a locally created target back into the original object.

The visitor's behaviour is sound, but it refers to names that have moved. The merge helper it uses in mergeInto, DicomObjectMerger from the util.merge package, is now DicomMerger in util.dicommerger. I expect it to take the same arguments: the wrapped DicomObject, the target, the two true flags, the "DicomTagReferenceUtil" source label and null. I still need to confirm that signature and check that both boolean flags mean the same thing in the new class. If they do, this is a straight swap of the import and the class name.

The PendingSequence helper uses the older ValueRepSQ vocabulary. In expandAndInsert, countItems becomes getNumberOfItems, addItem becomes insertNewSequenceItem, and getItem(idx).getElementList() becomes getSequenceItemAt(idx).getDicomElementList(). The loop logic stays the same: it starts at the current item count and runs while i <= itemIdx, appending a fresh DicomElementList each time, so the item at itemIdx always exists before insertion. One point needs checking: insertNewSequenceItem must append at the end, as addItem did. If it inserts somewhere else, the indices would break. I should also check that it does not throw on an empty sequence.

While I'm in here, I'm renaming the field that holds the dataset being visited from elements to ds. This is probably the name BaseSequenceVisitor or its siblings use, and the old name is easy to confuse with the many DicomElement locals. I need to update every use: the assignment in begin, the reset to null in finish, and the call to config.computeValues(oldElement, ds). I'm not adding any compatibility shim, because the old names are gone from the library and nothing else should depend on this private field.

A test should pin down three things. First, a target created by the visitor gets merged back into the original object. Second, a caller-supplied target is left to keep its own changes. Third, asking for an item index beyond the current count, such as index 2 on an empty sequence, produces exactly three items with the element only in the last one. Inserting into an existing item index should add no new items.